Local notifications scheduled from the game through the per-second and per-day style calls show up with the wrong icon, or with none, instead of the app's own icon. The notifications the user sees should carry the application's launcher icon so they are recognisable as coming from the game.

In UnityPlayerNativeActivity, two of the local-notification scheduling methods build an Intent aimed at BootReceiver. It carries only "title" and "content", and it is wrapped in a PendingIntent broadcast keyed by alamCount. When the alarm fires, the receiver builds the notification from those extras. Nothing in the intent says which icon to use, so the receiver probably falls back to a default or leaves the icon unset. The new test checks that each shown notification's icon equals getApplicationInfo().icon.

The activity already knows its application icon, so I'll put getApplicationInfo().icon into the intent under an "icon" extra next to title and content, in both methods. I still need to check the month method and make sure BootReceiver reads "icon" and passes it to the notification builder, with a sensible default when the extra is missing. The test should fire each scheduled alarm and assert the title, text and icon of every notification, and that cancelling all of them clears them.